The Ghast Remastered music disc item still has a redundant explicit SoundEvent cast inside its sound supplier, and it needs an import kept only for that cast. Clean this up so the item code is simpler and carries no needless import, with no change in behavior.

MusicDiscGhastRemasteredItem passes RecordItem a supplier that looks up "nue:ghast_remastered" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry already returns SoundEvent values, so the cast probably adds nothing, and the SoundEvent import exists only to support it. The cast is noise, and it could hide a type mismatch if the registry or constructor signature ever changed. I'll drop the cast and the now-unused import. The lookup stays lazy through the supplier, so the sound only has to be registered by the time the disc plays, as the existing comment says.

The stack size, rarity, comparator value 0 and length 100 stay the same. I still need to check that the RecordItem constructor accepts a supplier of SoundEvent without the cast, so it compiles. A test should confirm that playing the disc still resolves and plays the ghast_remastered sound.